In adjustBasketEntryQuantity, the third parameter is named as if it were an upper limit, but it works as a lower threshold. A quantity below it removes the entry. The name and its Javadoc mislead readers and callers. The parameter should be named and documented for what it really does. Behaviour stays the same.

adjustBasketEntryQuantity first returns early for a null or negative quantity. It then works out the quantity and may clamp it to remainingQuantity. Finally it compares the result against the third parameter and calls removeItemByIdAndNotifyView when the quantity is strictly below it. That parameter is called maxQuantity, yet nothing in the method treats it as a ceiling. The Javadoc even has to warn that "maxQuantity works as a lower threshold, not an upper one." The name is wrong, and the comment only papers over it.

I'll rename the parameter to minQuantity in the signature and in the compareTo check. I'll also rewrite the Javadoc so it states the lower-threshold rule directly instead of apologising for the name. Java passes arguments by position, so callers compile unchanged. The interface declaration the method overrides may still say maxQuantity, and that still needs a look. Behaviour, including the strict less-than and the zero-threshold case where a zero quantity keeps the entry, must not change. Existing tests should still pass.